When a video in this display holder finishes or is stopped, the thumbnail appears and the player rewinds to the start. The player then starts playing again by itself in the background. After the reset it should stay paused on the thumbnail until the user chooses to play it again.

Right now both reset paths in DisplayHolderGs085 do the same thing. They call stop(), show the thumbnail through mContext.showThumbnail(event), seekTo(0), set playWhenReady to true, and call prepare(). Because playWhenReady is true before prepare, ExoPlayer begins playback on its own once it reaches READY. The comment at the first site says this outright. So the thumbnail sits over a player that is already playing, which is not the intent of a reset.

The fix is to set playWhenReady to false at both sites and keep the prepare call. Keeping prepare means the next play starts quickly from position 0 and still goes through whatever resumes playback later, which probably sets playWhenReady back to true. I will update the comment at the first site to match. Other places that set playWhenReady to true should still get a look. A test should check that after either reset path the player is READY at position 0 with playWhenReady false, and that the thumbnail is visible.